The main screen no longer builds against the current helpers: the settings object, the store accessor, the premium-screen launcher and the notification worker's scheduling calls have all moved or been renamed. The pending-download warning dialog is also wrong: it receives a dialog style resource where its title text belongs, so the title is not the warning string. The main screen should compile again, keep its behaviour of recording the open time and scheduling a reminder when none is active, and show a proper warning title.

MainActivity clears the reader store on creation, fetches remote ad config, records the app open time, and asks for notification permission. In that last step it observes the worker's active-work LiveData and, when it emits false, enqueues a reminder. The references no longer resolve. ReaderStore is reached through getInstance, settings through SortSettings, the premium screen through a utils function that takes the activity, and the worker through rescheduleWork and scheduleReminder. In the worker, observeWorkActive returns a MutableLiveData<Boolean>, and the enqueue goes through enqueueUniqueWork with REPLACE. I point each call at the current name: ReaderStore.getDefault(), AppSettings.recordOpenTime(), the app.ext openPremium extension called on the activity, NotificationWorker.observeWorkActive() and NotificationWorker.scheduleWork(). I also update the comment that names the observed function.

The dialog bug is separate. DialogUtils.showDownloadDialog takes the activity, a title resource and a content resource. Passing R.style.App_Dialog_Light as the title is an int of the wrong resource type, so it compiles and then shows the wrong title or fails at lookup. I use the converter module's R.string.warning, which pairs with the warning_content already passed.

Edge cases sit in the worker. isAnyWorkActive posts false for an empty list, so a fresh install schedules a reminder. Because scheduleWork uses REPLACE, every false emission restarts the one-day delay, which is acceptable since scheduling happens only after a false. A test should check three things: with no tagged work, opening the activity enqueues exactly one unique request; with work already active, nothing is enqueued; and the warning dialog shows the warning string as its title.